Each time a different screenshot is selected in the screenshot screen, the preview loads a new texture and never frees the previous one. Browsing through many screenshots steadily leaks GPU memory. Only the texture currently shown in the preview should stay alive.

Today `updatePreview` reads the selected file from `screenshotList` and loads a `Texture` through the loader. If one comes back, it wraps it in a `TextureRegionDrawable` and sets it on `screenshotImage`. Nothing keeps a reference to that texture once the method returns, so the earlier one is simply dropped. A libGDX-style `Texture` holds native memory and has to be disposed explicitly, so every selection change leaks one. I'll hold the current texture in a field. At the start of `updatePreview` I dispose it and null it, then store the newly loaded texture after the null-check.

Disposing at the very top also covers the early returns for no selection and failed loads. In those cases `clearPreview` runs and the old texture is already gone. That is only sound if `clearPreview` swaps out the drawable rather than drawing the freed texture, which I still need to check. Closing the dialog probably leaves the last preview undisposed, and that wants a look too. A test should select several screenshots in turn and assert that each previous texture gets disposed while the current one does not.